The application's error-code enum is named `ErrorCode3`. The name says nothing about what the type holds, and it reads like a leftover numbering artifact. Every place that reports an error refers to it: the mask controller and fragments, the DNG export job and the image resolver. Anyone reading those call sites has to go look up what `ErrorCode3` is. The error type should carry a clear, descriptive name that marks it as the app-wide error code set. The codes themselves and how they are reported must stay exactly the same.

In the mask screen controller, `ErrorCode3` constants appear in four places. `ERROR_CODE_MASK_INVALID_INDEX` goes to `errorSink.reportCode` when a requested mask index is out of range. `ERROR_CODE_ERROR_APPLYING_MASK` is wrapped in a `SnapseedError` with level 3 when `checkInitialized` fails, and again in `reportError` once a context is available. `ERROR_CODE_MASK_ERROR_PROCESSING` is wrapped in a `SnapseedError` with level 2 in `reportError`. None of this logic is wrong. The only problem is the opaque type name, so what I want is a pure rename to `AppErrorCode`, with every constant name and every severity argument left as it is.

I could add a typealias or a thin wrapper and keep the old name alive, but that leaves two names for one concept and doesn't get rid of the confusion. A straight rename of the enum and all its references is cleaner. Because this is a type rename, it has to happen everywhere at once. The enum declaration itself changes. So do `MaskableFilterFragment`, which declares local variables of the type as well as using the constants, `DngExportJob`, `ImageResolverImpl`, and probably other callers and imports across the project. A search for any remaining `ErrorCode3` references is worth doing before I finish.

The behaviour to protect is that each call still reports the same constant with the same severity, and that the enum's constant names and order stay unchanged, since anything that logs by ordinal or name would otherwise shift. A compile of the whole project is the main check. Any existing tests that assert on reported error codes should only need their type reference updated and should otherwise pass unchanged.